Opening a film or episode that was stopped part-way always jumps straight to the saved position, with no way to start again from the beginning. Before playback the viewer should be offered a choice between resuming and restarting; Back should close that choice. Anything never started or already finished should play at once. Two things in the category column also need fixing. Its names are hard to read against the dark screen. When a move is started, the category seems to be dropped straight away instead of staying movable while the "Deplacez la categorie puis validez" hint shows.

Right now `playItem` passes its boolean straight to `openCallback` as the resume flag. `resumeItem` and the two-argument `playEpisode` both call it with true, so every film or episode opened from the grid or the detail panel resumes at its saved position without asking. The only other path is the three-argument `playEpisode`, used by UpdateTask 6, which passes the flag along unchanged. The opener's callback already understands resume versus start, so the missing part is only the question.

I'll change the meaning of `playItem`'s flag to "ask first". I'll move the actual invocation into a separate `startPlayback` that keeps setting `pendingItem`, `pendingEpisode` and `pendingIndex`. `playItem` builds the key the position store uses ("episode:" plus the episode id, or "vod:" plus the item id) and reads `getPosition` and `getProgress`. It offers the choice only when the position is above zero and the progress is missing or below 1. Otherwise it starts from the beginning with resume false, so unstarted and finished titles skip the dialog. A saved position with no progress still asks, which seems the kinder default. For UpdateTask 6, passing false now means "play at once, from the start". If it passed false before, that is the same resume flag it sent, but I want to confirm what that caller expects.

For the dialog I'd rather reuse the overlay pattern already in the class than add an Android dialog. `hideOverlay` first, then put a dimmed `FrameLayout` on `rootLayout` and store it in `currentOverlay` so `handleBackKey` can close it. Inside go two buttons from `makeButton`, wired to `DialogButtonKeyListener` with the unclear `c2.n_2` holders so left and right move between them. The current focus is kept as the anchor so focus returns where it was. Each button gets a small static click listener that removes the overlay and calls `startPlayback` with true or false. `DialogButtonKeyListener` takes a `BrowseScreen`, so `this` is cast. That cast holds because `BrowseScreen` extends this class with MainActivity's constructor only, and I'll say so in the class comment. Focus starts on "Reprendre", since resuming is the common case.

Next, the category move. `beginMove` sets `moving`, `movingIndex` and `moveConsumed` and shows the hint. `confirmMove` calls `commitMove` with the current list. Judging from the symptom, `confirmMove` is probably called when a move starts, which drops the category immediately. That still needs checking against its callers. I'll make `confirmMove` only show the hint and take the hint out of `beginMove`, so it appears once. Committing stays with the confirm key through `commitMove`, which saves the order locally and calls `syncPending`. I'll also remove the stale duplicate comment on `commitMove` that still mentions CoroutineTask 8.

In `renderCategories`, the default `simple_list_item_1` rows take the theme's text color, which is probably dark on this screen. An `ArrayAdapter` subclass that sets each row's text to white fixes that without a layout file. I'll also set `categoryIndex` from `selectedIndex` there, so code reading `categoryIndex` matches what the list shows after a re-render. The `filterCategories` comment claims favorites come first, which that method does not do, so it should only mention hidden categories.

Tests should cover the following. A film with a positive position and progress below 1 shows the choice, and "Reprendre" calls the callback with resume true while "Recommencer" calls it with false. With no position, a zero position, or progress at 1, playback starts with false and no overlay appears. The three-argument `playEpisode` with false never shows the overlay. Back closes the overlay and returns focus. `confirmMove` leaves `moving` set and the order unchanged, and the category rows render white.